The drug instruction screen still uses the old response and reactive-call types, and an old package path for the `containsPoint` helper. Elsewhere in the project the API layer has moved to `app.device.ApiResponse` and RxJava's `Observable`, so this screen needs to follow. Until it does, it no longer matches what `bindLifecycle` and the API interfaces expect, and its cached-detail load breaks.

This activity imports `response.ApiResponse`, `rx.ApiCall` and `ui.containsPoint`. Its `loadDetailFromCache` wraps the `drugCache` lookup in `ApiCall.create` before passing it to `bindLifecycle`. Across the project the API interfaces, `DrugDetailCache.request`, and the `bindLifecycle` and `bindUntilDestroy` overrides in `PageStateLayout` now take and return `io.reactivex.Observable`. `ApiResponse` now lives in `app.device`. The view extensions such as `setVisibleOrGone` are imported from `app.color`, so `containsPoint` probably moved there too. The fix is to point the imports at the new homes and build the cache emission with `Observable.create`.

I'm keeping `ApiObserver` from `rx` as it is, because the other screens still use their existing observers. That leaves the emitter logic alone. A cache hit with a `DrugDetailData` emits it via `onNext`, and a null value or a wrong type calls `onError` with a `NullPointerException`. The rest of the file still needs a check for any other `ApiCall` uses and for every call to `containsPoint`. A test should pin down that a cached entry reaches the observer and that a null or wrongly typed entry reaches the error path.